Saved statuses, such as a video copied into the WhatsApp or WhatsApp Business save folder, should show up in the device gallery right after saving. Today the tests check only the file contents and the "Saved" toast, not that the media scanner is told about the new file. That check is wanted.

The save-flow tests in BusinessStatusTest and WhatsAppStatusTest wait for the "Saved" toast. They read back b.mp4 from Utils.ROOTDIRECTORYWHATSAPP4b or Utils.ROOTDIRECTORYWHATSAPP and check its bytes, then check the list count. Nothing checks that the saved path reaches the media scanner, so the gallery could quietly miss new files and no test would notice. The save code probably calls MediaScannerConnection.scanFile, or is about to. I still need to look at where that happens, and the assertion has to hold in both flows.

Robolectric's ShadowMediaScannerConnection records every scanned path in getSavedPaths(). I'll assert that this set contains saved.getPath(), right after the byte check in each test. Comparing against the path of the same File object keeps the strings identical, so I don't rely on canonical paths. An app-level spy would mean changing production code, while this shadow sees the call exactly as the framework gets it. Both files need the shadow import. assertTrue is probably already imported, but I'll confirm.